ProfileDataAccessImpl in core1 still talks to Hibernate directly. It pulls the current Session off MetaModelDAO, builds its Resource query from that session, and calls save and delete on it. The rest of the DAO layer is moving off raw org.hibernate types and onto the platform's own query abstraction, with all persistence going through the DAO object. This class needs to follow so core1 no longer depends on Hibernate session handling. Its behaviour, including the optional name filter, must stay the same.

Right now getResources takes MetaModelDAO.get().getCurrentSession() and runs the query through session.createQuery. It binds PROFILE, and binds NAME_FILTER only when the filter is non-null. The query string gets the "and r.name like" clause under the same condition. save and delete call straight into the current session. The sibling AbstractProfileDataAccess in the container module is being converted the same way. SecurityMetaModelAccess and AbstractMetamodelDataAccess are converted too, so this class should match them. I keep the MetaModelDAO instance, call createQuery on it, and type the result as the platform's Query rather than org.hibernate.Query. For writes, DAOUtils.save and DAOUtils.delete with the DAO match the container implementation. Making the session public again would work against the point of the move.

The subtle part is keeping the two nameLikeFilter checks paired. Adding the clause without binding NAME_FILTER, or binding it without the clause, makes the query fail. Both checks still test for null, and the existing comment about that stays. I still need to confirm that the platform Query's setString returns the Query, so the chained call still compiles. The org.hibernate imports go, and so does the direct Session use. A test should cover three things. A null filter returns every resource of the profile. A non-null filter is applied as given, with the caller supplying any wildcards. Saving and then deleting a Resource through this class persists it and then removes it.